Tapping a read chapter in the library's watch history opens the reader under the chapter's own name and slug instead of its series' name and slug. The reader should open titled and addressed by the series the chapter belongs to, e.g. "Iron Blossom" / "iron-blossom" for chapter "The Forge".

Today openChapter builds the ChapterReadRoute from chapter.getName() and chapter.getSlug(). For a history entry those are the chapter's own values, "The Forge" for example, so the reader ends up with the wrong series name and slug. The history item arrives as an app.manga.series.Series, but it is really a SeriesDraft, which carries seriesName and seriesSlug alongside the chapter's own fields. I'll cast to SeriesDraft and pass read.seriesName and read.seriesSlug. The chapter id, series id and genre poster stay as they are. Widening the Series interface just for history rows would touch more code than this one call needs. The cast relies on every history item being a SeriesDraft, which I still need to confirm for whatever feeds this list. Otherwise it will throw a ClassCastException.

I'll extend LibraryTest so it taps WATCHED, waits for "The Forge", and taps it. It then takes the active route as a ChapterReadRoute and asserts that id 101, seriesName "Iron Blossom" and seriesSlug "iron-blossom" come through together. That proves both values are the series' and not the chapter's. The test needs the imports for ChapterReadRoute, active and assertEquals.